In MyHomeFragment, the avatar-update callback parses the server response into userInfo and then loads the stored profile into a variable named userInfo1. The two names are easy to mix up. Rename the stored one so the code clearly shows which object carries the new image and which gets saved, with no change in behaviour.

The callback turns the JSON into a UserInfo that holds only partial data from the server. If that parse is non-null, it fetches the full profile from AppContext and copies just member_image onto it. It then saves the profile back and shows the image through ImageLoader, using AppConfig.mainUrl_img plus the stored image path. The comment above says the stored profile is updated and saved so its other fields are kept. The name userInfo1 hides which object that is, and a later edit could easily save or display the wrong one.

I'll rename it to storedUserInfo everywhere it is used in that block. That means the setter, the save call and the display URL. It is a local variable, so nothing outside the method changes. The null check and the order of calls stay as they are. I'm leaving one thing alone: getUserInfo() might return null, which would break the setter call. This rename doesn't touch that. No new test is needed. The existing behaviour, where the saved profile keeps its other fields and gets the new image path, should still hold.